The UI code uses several different names for the same function shapes. A no-argument callback appears as NullaryFunction, Callback0, NoArgFunction or Action0, depending on the file. A one-argument callback is Callback1, and a three-argument composable body is TripleFunction. Readers cannot tell that these are the same kind of thing, and casts at call sites like the settings screen's header button and mode rows look inconsistent. All of these should share one naming scheme, with the arity in the name, across screens and helpers, without changing any behaviour.

SettingsScreen implements TripleFunction as its column-content body. It casts three remembered callbacks to NullaryFunction before passing them on: the header ActionHandler to GameUi.LabelButton, the row ModeSelectAction to Modifiers.clickable, and the radio ModeSelectAction to RadioChoice.show. Elsewhere the same roles are called Callback0, NoArgFunction and Action0. ActionHandler, for example, implements NoArgFunction while this screen casts it to NullaryFunction. So the names differ while the shapes are the same, and that is the problem to fix.

I am settling on Function0, Function1 and Function3 because the arity sits right in the name. That also matches Kotlin's own convention, which the Kotlin helpers in ComposeCoroutineUtils already read naturally. I considered keeping one of the existing names, such as NullaryFunction, but it would still leave the one- and three-argument types under different schemes. Aliasing the old names to the new ones would keep two names for one type alive, which is the confusion I want gone.

In this file the change is only the implemented interface and the three casts; remember keys, flags and layout arguments stay the same. The bigger job is everywhere else. Every class that implements the old names needs updating, including ModeSelectAction, ActionHandler, FunctionRef, StateAction, ViewModelLambda and TextStateLambda, and so do the screens like HighScoresScreen and GameOverScreen. Parameter types in LabelButton, SegmentBar, clickable, RadioChoice.show and the card surfaces also have to change, or the calls will fail at compile time. I still need to check that no leftover reference to an old name remains, and that the new names don't clash with the Kotlin types they mirror. A test mostly means that everything compiles. It should also confirm that tapping the header, a mode row or a radio still triggers the same actions.